Asking for ports when the service rate is zero, or with a blocking grade below zero, makes the calculation loop forever. No number of ports can satisfy these inputs, so the call should return infinity at once instead of hanging.

Today `findLine` starts `upperBound` at the ceiling of the traffic and keeps adding 32 while the Erlang blocking is still above the grade. If the grade is below zero, blocking can never drop to it, so the loop never ends. A zero service rate makes the traffic infinite, and the search from there probably never settles either. Both cases have no answer. Infinity is the honest result, and callers can test for it.

I return `Double.POSITIVE_INFINITY` right away for infinite traffic. For the rest, I stop as soon as a widening step fails to lower the blocking. For finite positive traffic, blocking should fall strictly as ports are added. A step that does not fall means the grade cannot be reached. This covers a negative grade and, probably, zero arrivals at a zero rate, without a separate check for each. The test should assert infinity for 120 arrivals at rate 0, and for a grade of -0.01. It needs a timeout so that a regression fails instead of hanging.